The image-picking screen returns its selection to the caller with a bare -1 as the result code, and the login screen does the same. The success result should read as the platform's named success constant, so anyone reading or changing these paths can see at a glance that the result means success.

In SingleImageActivity, the selected image URL goes back to the caller through setResult(-1, intent) followed by finish(). This happens in two places. One is onActivityResult, when resultCode equals RESULT_OK. The other is the item-selection path, where mSelect is taken from mImagesUrlList at localPosition - 1. -1 is the value of Activity.RESULT_OK, so behavior is correct, but the magic number hides what it means. It also sits next to a check that does use RESULT_OK in onActivityResult, which makes the inconsistency easy to spot. I'll swap the literal for RESULT_OK at both call sites. That is purely a readability change, and the value passed stays -1. YouShiLoginActivity has the same pattern in its login success callback, setResult(-1), so I'll change it too.

Nothing else has to change. The callers probably compare against RESULT_OK already, but that still needs a look. A test only needs to confirm that the caller still receives RESULT_OK together with the "ImagesUrl" extra.